The small-image loader in the game screen decodes and stores whichever card `cardIndex` currently points at, not the card it was asked to load. When the two differ, a card can show the wrong picture or stay blank. Please fix it so each requested card gets its own image. While in that code, clean up the confusing spots nearby without changing behaviour: the misleadingly named text-size variable, the bare screen-size number 4, the redundant casts and string wrapping, the long-winded boolean return, and the opaque pixel-alpha arithmetic. These make the code hard to trust.

The bug is in the second decode routine, the one that measures against 200 by 150. It takes a `position` to load. It reads the bounds from `cardPaths[cardIndex]`, decodes `cardPaths[cardIndex]` into `cardBitmaps[cardIndex]`, and then copies that into a local `loadedBitmap` that nothing uses. `cardIndex` is probably a field that other code, such as the loop that builds the card flippers, moves through. So this method ends up working on whatever index was last set rather than the card requested. The result depends on call order: if it is called for several positions while `cardIndex` stays the same, only one slot gets filled, over and over.

The fix is to use `position` for the bounds read, the full decode and the store into `cardBitmaps`, and to drop the unused local. I won't try to keep `cardIndex` in sync before each call instead. That makes shared state an implicit argument and repeats the same trap. The parameter already says what the caller means. I also need to check every caller, to confirm they pass the position they expect to be filled and are not relying on the old cross-wired behaviour.

One edge case needs watching. `cardBitmaps` is sized from `app.settings.cardCount`, but `cardPaths` is sized from `rowCount * columnCount`. If those two counts ever differ, a `position` valid for one array could fall outside the other. I'll check where this method is called before assuming the ranges line up. The change itself doesn't enforce that.

The rest is tidying that must not change behaviour. In the layout sizing, `labelSpacing` holds a text size in sp and is then copied into `textSize`. I'll assign `textSize` directly in each branch with the same values: 18/12 for small, 20/14 for normal and the default, and 30/25 for large and extra large. The bare `case 4` and the `== 4` in `isLargeScreen` become `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which has that value, so the comments explaining 4 can go. The if/else returning true or false becomes a direct return of `isLarge || isXLarge`.

The card-count setup builds `originalCardCount` in steps, with casts on values that are already int. I'll compute `rowCount * columnCount` straight into `finalCardCount`. The `(int)` casts on the sample-size sums in both decoders are no-ops because the operands are ints. `new String(...)` in the time labels, the `(View)` cast on the flipper, and the extra parentheses around the icon id add nothing.

The pixel-averaging line subtracts 16777216 to set the alpha. That only works because it equals `0xff000000` as a signed int. Writing it as `0xff000000` plus the shifted red channel shows the intent, and it gives the same bits because `0xff000000` is the same int as -16777216. The green and blue additions after it stay as they are.

A test should load thumbnails for several distinct positions while `cardIndex` holds some unrelated value. It should assert that each `cardBitmaps[position]` comes from `cardPaths[position]` and that no other slot changes. For the refactors, text size per screen bucket and player mode, `isLargeScreen` for each size class, and the averaged pixel output on a small known block should match the current results exactly.